Twitter sign-in is copied by hand into several screens: the login dialog, the add-travelers list, add-tip and preferences. Each one builds its own OAuth consumer and provider with the same consumer key, secret and Twitter endpoint addresses. Each one then parses its callback URL again in onNewIntent to pull out the verifier. Any fix or credential change has to be made in four places, and they can drift apart. The sign-in flow should be defined once and shared by every screen, each screen keeping its own callback URL. What the user sees should not change.

Right now LoginDialogActivity has its own startTwitterLogin. It creates a CommonsHttpOAuthConsumer with the placeholder key and secret, plus a DefaultOAuthProvider pointed at the request-token, access-token and authorize endpoints. It stores both in fields and runs SocialConnectTasks.TwitterAuthorizeTask with the callbackUrl "torvera://logindialog". When the browser returns, onNewIntent reads the intent's data Uri. If that Uri starts with the callback URL, it takes the OAUTH_VERIFIER query parameter and runs TwitterAccessTokenTask with the same consumer and provider. AddTravelersListActivity, AddTipActivity and PreferencesActivity repeat this almost word for word, and only the callback string differs.

I'll add a small holder class inside SocialConnectTasks, next to the tasks it drives, called TwitterSignIn. It is built with the callback URL and keeps the consumer and provider as its own state. It exposes start(Activity) and onNewIntent(Activity, Intent). Each activity then keeps one final TwitterSignIn field and calls those two methods. I considered a shared base method on BaseDrawerActivity, but it would need per-screen fields or overrides for the callback and the OAuth state. A plain object held by each screen keeps that state per instance and needs nothing from the class hierarchy. In this activity the branch that used to call startTwitterLogin now calls twitter.start(LoginDialogActivity.this), because it sits inside an anonymous listener. The Uri, OAuth and signpost imports become unused and go.

The behavior has to stay exactly the same. A new consumer and provider are still created on every start. The verifier is still only consumed when the Uri is non-null and starts with the screen's own callback URL, so unrelated intents are ignored just as before. If onNewIntent arrives before start, for example after the activity is recreated, the consumer and provider are null. That was already true with the old fields, and this work does not try to fix it. The onSearchResult callback that receives the token, secret and expiry is untouched. So is the Facebook branch.

The other three activities need the same rewrite, and I'll make it alongside this one. A test should check a few things. An intent whose data starts with "torvera://logindialog" should start the access-token exchange with the verifier from the query string. An intent with no data, or with another screen's callback, should be ignored. The consumer and provider used for the exchange should be the ones created by the preceding start.